The onboarding analytics code no longer fits the current analytics event API: the onboarding started and completed events still pass the old argument names. The year-of-birth calculation also relies on an unclear date helper. The code should build again, and each event should keep sending the same names and parameters. The age should still come from the real current year, so reported onboarding data stays comparable.

Right now `logOnboardingStarted` and `logOnboardingComplete` build an `AnalyticsEvent` with `name`, `key` and `params`. The event type now probably separates the Firebase name, the AppsFlyer name and the Firebase parameters, so I switch these calls to `firebaseName`, `appsflyerName` and `firebaseParams`. The values must stay exactly as they are, including the deliberate mismatch where Firebase gets "onboarding_complete" and AppsFlyer gets "onboarding_completed". Dashboards on both sides depend on those strings. Any other `AnalyticsEvent` construction elsewhere in this interface still needs a look for the same rename. The related drift in other files, such as `currentScreen` becoming a property and the email setter, is being fixed alongside.

For the age, `f_2.a0().V()` is unclear to read and to maintain. I replace it with `LocalDate.now().year` from threetenbp, and I still need to confirm that dependency is on the classpath. The logic stays a plain year difference with no month or day, and the null case still yields "skipped". `LocalDate.now()` uses the device's default zone, so around New Year the result can shift by one, which is acceptable for a year-only figure. A test should check the event names and the `variant` param for both events, and check that a given birth year gives the current year minus that year as a string. It should also check that null gives "skipped".